Saving a chart or a point data set as ASCII fails silently: when the target file cannot be opened, nothing is reported, so the user believes the data was written. A failed save should be reported, the same way a failed image save already is.

Both SaveAsciiCommand.execute overloads, the one taking a Chart and the one taking the data, wrap their writing in a try block whose catch (Exception e) is empty. Any failure, such as a file in a directory that cannot be opened for writing, disappears, and the doc comment even says failures leave no sign to the caller. Image saving prints the failure, so I match that and print the exception with System.out.println in both catch blocks. I considered throwing instead, but that would change the signature that callers rely on. I also update the doc comment.

The test redirects System.out to a ByteArrayOutputStream. It calls each overload with "x.txt" placed under the ascii File the test already uses, which should not open as a file target, and asserts that something was printed. It resets the buffer between the two calls and restores stdout in a finally block.